Several classes still cast elements to ManagedConnectionImpl, InstallableUnit or ForeignHolder when they read them from collections that are already generically typed. The compiler and IDE flag these casts as redundant, and they add noise. Remove them so the code reads cleanly and compiles without these warnings.

In ConnectionManagerImpl, the loop over mActiveConnections and the loop in destroyPool both cast each element to ManagedConnectionImpl. destroyPool takes a Vector<ManagedConnectionImpl>, so elementAt already returns that type and the cast does nothing. mActiveConnections is probably declared with the same type parameter. I need to check its declaration, because if it turns out to be a raw type, dropping the cast would break compilation. The casts are probably left over from before the collections were generified.

I will simply drop the casts and keep the loop structure, indexes and logic as they are. Rewriting the loops as enhanced for loops is tempting, but that is a bigger change and I want no behaviour risk here. The same cleanup applies to the vecForeign loops in the DTO handles and to iUs in the installer, each of which needs its declaration checked the same way. Behaviour should not change, so a successful compile plus the existing tests should be enough to confirm it.